The project repository's Single-returning methods use a scheduler accessor and a Single factory whose names (`d()` and `m`) are unclear and do not match the standard RxJava 3 API. That makes it hard to tell which thread the database work runs on, and hard to check that each DAO call is deferred until subscription. Every method should plainly run its database work off the main thread, on the I/O scheduler, as the class comment promises. The repository also needs two batch operations: removing several projects by id in one call, and storing several projects one after another.

Today every public method in ProjectRepository2 builds its Single either from the session stream, via session.get().firstOrError(), or from a factory named `Single.m`, and calls `subscribeOn(Schedulers.d())`. Neither name is clear. RxJava 3's standard entry points for deferred blocking work are `Single.fromCallable` and `Schedulers.io()`. The class KDoc already talks about subscribeOn as the rule every method follows, so the scheduler name is the piece a reader needs to trust. I want the code to name the I/O scheduler and the callable factory directly, so it says what it means: the DAO call runs lazily, on subscription, on the I/O pool.

The fix is a mechanical rename across every method, including the KDoc line that states the rule. I am keeping the structure as it is. The session-based methods still map over `firstOrError()`. The template-creation methods still build the project in a callable, subscribe on I/O, and then flatMap into `insertProject`. All the `executeAndUpdateLastModifiedDate` wrappers stay in place, so the last-modified date still moves with each update they wrap. I considered a shared helper that wraps a block in fromCallable plus subscribeOn, but for this step I prefer the explicit form. Each method stays readable on its own and matches the pattern the comment describes.

Two new interface methods are needed. The first takes a list of `ObjectIdParcelable` and calls a DAO `deleteProjects` inside fromCallable on I/O, returning `Single<Unit>`. Its name, `getProjectsByIds`, does not describe a deletion, and that mismatch is unclear and needs a look against the interface declaration and its callers. The second takes a list of `Project` and maps each one to `insertProject`. It concatenates the results with `Single.concat`, drops the elements with `ignoreElements()`, and emits `Unit` through `toSingleDefault`. I chose concat over merge so the inserts run strictly in order, one at a time. Each `insertProject` already subscribes on I/O, so the batch needs no subscribeOn of its own.

Edge cases. An empty project list gives an empty concat, which completes at once, so the batch insert emits `Unit` without touching the database. If one insert fails, concat stops and the error reaches the subscriber. Inserts that already ran are not rolled back, because each one is its own DAO call. Note also that `insertProject` always writes the row with `isNewProject = true` and `isCollaborative = false`, so every project in a batch gets those flags whatever it carries. For the batch delete, how the DAO handles an empty id list, and whether the delete runs in one transaction, depends on `deleteProjects` and still needs a look.

Other work follows. The repository interface must declare both new methods, or the `override` modifiers will not compile. The DAO needs a `deleteProjects(List<ObjectIdParcelable>)` that returns Unit so the Single type checks. Any fakes or other implementations of the interface probably need the same two methods. I should also search for remaining uses of `Schedulers.d()` or `Single.m` outside this file.

Tests should pin down a few things. A DAO exception inside any fromCallable should arrive as onError rather than being thrown at assembly time. The batch insert should store every project, in list order, and emit `Unit` for an empty list. A failing insert in the middle should surface its error and skip the inserts after it. The batch delete should remove exactly the given ids and leave other projects in place. It is also worth checking that nothing touches the DAO until subscription, which confirms the callable is deferred.